Several classes call the utilcode emptiness helpers through the unclear names n0.m, n0.n and n0.o, so nobody reading them can tell what is being checked. The calls should use the library's readable ObjectUtils.isEmpty API. Behaviour should stay the same, and the code should become understandable and maintainable.

In ReplyView.setContents, the guard n0.o(contents) returns early and leaves the views showing what they had before. That reads as an emptiness check on a list, which fits the contents.get(0) call that follows it. The names n0.m, n0.n and n0.o are unclear, and other classes use them too: string checks in the beans and view models, a context check in GlideImageLoader, list checks in SearchPreViewModel and SignInActivity. I'm mapping all of them to ObjectUtils.isEmpty, whose overloads pick the right check by argument type. I'm not adding local helpers or inlining null-and-size checks, because the project already depends on utilcode and ContributeListAdapter already refers to ObjectUtils.

The imports change to match, and so do the comments that name n0.m. Generated binding code such as ReplyItemBindingImpl probably needs a regenerate or an edit as well. Each mapping must keep the old semantics, so a null list and an empty list should both still return early here. A test should pin down that setContents with null or an empty list leaves the previous view state untouched, and that a one-element list renders the first item.